The search-chip binding has no way to reach the home indicator image. HomeViewModel's iconVisibilityEvent is supposed to show and hide that indicator. Callers need a reference to it from the binding. The field must be allowed to be absent, because some layout variants may not include the indicator.

Right now ChipSearchBinding takes every view it exposes as a constructor argument and stores each one in a field. The last of these is actionIcon, and nothing points at the indicator image, so code reacting to iconVisibilityEvent cannot toggle it through the binding. I could add another constructor parameter. But the constructor comment already warns that arguments must arrive in field order. Many of them share a type, like the RelativeLayout and AppCompatImageView parameters, so a swap would still compile. Adding one more AppCompatImageView to that list makes a silent mix-up more likely, and every call site would have to change.

Instead, I'll look the view up with rootView.findViewById(R.id.indicator_image) inside the constructor. I'll mark the field @Nullable so layouts without that id just leave it null. Callers must then null-check before changing its visibility. I'll also confirm that R.id.indicator_image exists in the chip layout. A test should inflate the binding with and without that view and check that the field is set in the first case and null in the second.